The messages list has two problems. If it is opened while offline, it never tries to load again after the connection comes back, because a later resume does not retry. Tapping a conversation can also open the wrong user, one that differs from the row the list displays. Opening offline should lead to a real load once online, and a tap should open the user that was tapped.

When the device is offline, startDownload sends no request and only restores the refresh button through disableLoading. It leaves sStatus unchanged, so it can stay at "load", and whatever the resume path does for "load" probably means it never starts a fresh download. I will set sStatus to "empty" in the offline branch so the next resume retries. I will keep disableLoading, because the refresh button should still come back. The test to pin down: open the messages tab while offline, go back online, leave and return, then wait until sStatus reaches "ok" and the refresh button is shown.

For the tap problem, onItemClick reads items.get(pos). The adapter may not be showing the same list in the same order, so the position can point at another user. Reading the "name" key from mAdapter.getItem(pos) returns the row the user actually sees. That needs a cast to HashMap<String, String>, which is unchecked. I should still check how mAdapter and items are built.